The lobby screens should refuse to start a game when the device is offline and the build requires a network connection. Today the recorded network state is never refreshed when a screen comes back to the foreground. The offline check therefore cannot reflect the device as it is now.

AppConfig keeps a networkState field, and AppConfig.initGame is gaining a network_required setting that gates starting a game. Nothing in Xa.onResume updates networkState, though. onResume only restarts the music player and touches sceneView. Any check of networkState would therefore read a stale or default value. Every screen derives from Xa, so its onResume is the natural place to sample connectivity on each return to the foreground. I am choosing this over a broadcast receiver, which would mean registering and unregistering across activities.

In onResume, I ask ConnectivityManager for the active NetworkInfo. I set networkState to 1 only if that info exists and isConnected, and to 0 otherwise. A null active network is the edge case to handle, since it means no connection at all. I also update the comment on the field to describe these semantics. A test should set a null active network through the Robolectric shadow, reopen Xa_sgl with network_required true, send the start message, and check that an alert appears instead of the mode dialog.